Backup and restore threads (the SC, SMTape and dump threads) only work when the data stream they are handed is a real file stream. Any other InputStream or OutputStream, such as a tape stream from a movelet or a network-backed stream, fails with a ClassCastException before the NDMP session can start or restart. The threads should accept any byte stream so that non-file transports work too.

Right now SCThread.run keeps recoverInput and recoverOutput typed as FileInputStream and FileOutputStream, and it downcasts input and output to those types. The native ndmpRestartSession is declared with the same concrete file types, so the restart path also casts input to FileInputStream. SMTapeThread and DumpThread do the same thing with the movelet's getTapeInputStream and getTapeOutputStream results. Each cast is unchecked until runtime, so a stream that is not file-backed fails at the first assignment. Nothing in the Java code uses file-specific behaviour. The streams are only stored, passed to the natives, or handed on as readerOrWriter.

My fix is to widen the local variables and the native signature to InputStream and OutputStream and to drop every cast. The alternative is to wrap non-file streams in some file-based adapter, but that keeps a pointless coupling. The risk is on the native side. Changing only the declared Java types leaves the JNI symbol names unchanged because these are not overloaded, but the C implementation of ndmpRestartSession, and probably scStartRestore/scStartBackup, may read the FileInputStream fd field or call file-specific methods. That code needs a look and must switch to calling read and write through InputStream and OutputStream. A test should run a restore and a restart through a plain in-memory or piped stream and confirm that no cast error is thrown and the bytes arrive intact.